The dialog class that asks for the password of a locked PDF is named FileDeleteDialogFragment, even though it does not delete anything. The name misleads anyone reading the callers or the tests. The class should carry a name that says it is a password prompt, and every reference should follow.

Today every place that finds a PDF rejecting the empty password builds a FileDeleteDialogFragment, calls setup with the item, a handler and a UnitProvider or a DismissCallback, then shows it. Those places include the split and merge flows, the document option handlers and the file action handlers. The binding's own comment already calls it "the password prompt for one file." The only problem is the name. I am renaming the class to FilePasswordDialogFragment. I am not merging it into the existing PasswordDialogFragment, because that would change behaviour and the two are probably wired to different handlers. I am keeping the layout and the FileDeleteDialogBinding name for now so the change stays a plain rename. Some local variables, such as fileDeleteDialogFragment and deleteDialog, keep their old names; tidying those can wait.

The rename touches every import and every instanceof check or cast, including the one in case 9 of CompositeAction. In this split test, the loop over the picker's fragments has to look for the new type. Otherwise the test does not compile, because FileDeleteDialogFragment no longer exists. MergePdfTest's shown() lookup needs the same update. These tests should still pin the behaviour down: a locked file selected in the split flow brings up the password prompt. Anything not reached by compile errors, such as tag strings or reflection, still needs a look.